Three test classes (MainScreenTest, SyncTest and AppStart) each carry their own code for reading the main list's rows out of MainActivity, and the copies differ. SyncTest's copy does not wait for loading to finish. We want one shared way to get the rows, so the tests agree and any fix to it is made once.

MainScreenTest has a private rows(main) helper. It calls waitFor until the progress bar is GONE, then casts each RecyclerView view holder to AudioAdapter.AudioVH. SyncTest has the same helper without the wait. AppStart inlines the same loop. So SyncTest may read the list while it is still loading, and three copies can drift further apart.

I'll put one rows(main) next to launchMain and waitFor in the shared test helpers, which already live there, and keep the wait inside it. Folding rows into launchMain would be wrong, because some tests probably want the activity before the list has loaded. Waiting is harmless when loading is already over. With the shared version in place, I'll delete MainScreenTest's private copy and its now-unused AudioAdapter import, and keep View, TextView and RecyclerView there for now. SyncTest and AppStart switch to the shared helper too. SyncTest's rows then start waiting for the progress bar, so its existing tests should still pass and not hang.